The view binding classes each look up their child views in a different way. They use different finder methods, and some take ids from `R.ViewIds` while others take them from `R.id`. The coach list container binding should look up its RecyclerView the same way as the other bindings, so every binding follows one convention.

Right now `ItemCoachListContainerBinding.bind` finds `rv_coach_list` with `ViewFinder.findChildView` and passes it the `R.ViewIds.rv_coach_list` id. The NullPointerException message resolves the resource name through that same `R.ViewIds` constant. The other bindings are moving to the shared `app.viewbinding.ViewFinder.findChildViewById`, which takes standard `R.id` ids. That helper searches the root's children and their descendants, and it returns null for anything that is not a ViewGroup. I'm switching this binding to match, so it uses `R.id.rv_coach_list` both for the lookup and for `getResourceName` in the error message.

The null check and the cast to LinearLayout stay as they are. This file's imports aren't visible here, so I still need to check which `ViewFinder` it imports and point it at `app.viewbinding.ViewFinder` if needed. A good test inflates the layout and asserts that `recyclerView` is non-null. It should also check that a root missing that id throws a NullPointerException naming `rv_coach_list`.